The attestations screen misbehaves in three ways. If it is opened with a scanned code or link that isn't a normal web-style link, such as a phone number, it should open nothing and not trip over it. Today the success sheet appears after posting a proof to the callback server even when the server answers with something other than "ok", which tells the user it worked when it didn't. And while a search is shown, any change to the stored records replaces the filtered list with every record, so the search result is lost.

In two places the activity reads a Uri (the one handed back in the result callback and the one from getIntent()) and calls getQueryParameter for app_id, schema_id, chain_type and the rest whenever the Uri is non-null. An opaque Uri like "tel:+15550100" is non-null, but Android's Uri throws from getQueryParameter when the Uri is not hierarchical. So I add isHierarchical() to both null checks and treat such a Uri as if there were no link. The defaults stay empty strings. A scanner test should feed a tel: result and check that nothing is started after the scanner.

In the proof-response handler, json.getString("msg").equals("ok") is a statement whose result is discarded. The dialog and the log save then run unconditionally. I make that comparison the condition around showDialog and saveSpecificLogToFile. A missing msg makes getString return null, and the resulting exception is caught by the existing catch, so no sheet shows then either. The test should answer the callback with a msg other than "ok", wait for loading_dialog to be GONE, and assert that messageBox is not showing.

The LiveData observer on getAllData calls dataAdapter.updateData(allData) whenever allData is non-empty, which overwrites whatever the search put there. I guard that call with searchData == null, on the assumption (which I should confirm) that searchData is set once a search starts and that the search path updates the adapter itself. The empty-image visibility still follows allData as before. Because the search query and the all-data observer can finish in either order, the test should register an adapter observer, insert a record while "Alpha" is searched, and assert that every onChanged leaves exactly one row.